The card-application screens and related screens compute the 6dp corner radius for Coil's RoundedCornersTransformation by hand, as `6 * resources.displayMetrics.density`. The same expression appears in NewCardApplyFragment, NewHopeCardApplyFragment, CardAuditFragment, OcrConfirmFragment and ApplyReissueCardActivity. This should use the project's shared dp-to-px conversion, so the radius comes from one place and future changes to dp conversion apply to all of them. What users see should stay the same: 6dp rounded photo corners.

In NewCardApplyFragment, each image load (the avatar from base64, the assist photo, and the TRP photo chosen when mCardType isn't "5022") passes `RoundedCornersTransformation(6 * resources.displayMetrics.density)`. That multiplies by the current resources' density. The basemodule extension package already holds helpers such as getPx. I plan to use its float `px` extension, written as `6f.px`, which reads as "6dp in pixels" and fits the Float parameter that RoundedCornersTransformation expects. I still need to check that `px` on Float really returns a Float converted through the display density. If it is backed by system resources rather than the fragment's own, the result differs only when the context's density is overridden, which is probably not the case here.

NewCardApplyFragment needs only the new `px` import, next to base64ToBitmap and toYuan. The other call sites get the same substitution and imports as needed. ApplyReissueCardActivity gets no new import, so I should confirm `px` already resolves there. Nothing else in the load blocks changes. A test, or a quick check on a device, should confirm that `6f.px` equals `6 * density` on a couple of densities and that the photos still show the same corner radius.